Plug-ins that register with the lifecycle manager never get the Activity's onCreate, because Unity creates its plug-ins after the game Activity has already run onCreate. As a result, SDK code that relies on onCreate to capture the Activity never initializes. An observer added while the Activity is alive should still receive that onCreate, so initialization works under Unity.

Today LifecycleNotifyManager keeps a CopyOnWriteArrayList of observers. addObserver only calls addIfAbsent, and onCreate fans out only to whoever is already in the list. The game Activity calls onCreate on the manager from its own onCreate, but Unity builds the plug-ins afterward. So an observer such as the one behind AwSdkPlugin joins the list after onCreate has already gone out, and it never sees it. Anything that sets the current Activity from onCreate stays null.

I'll have the manager remember the Activity and Bundle from the latest onCreate. When addIfAbsent returns true and an Activity is remembered, I'll replay onCreate to the new observer only. A duplicate add then gets no second onCreate. I could replay every step, but onCreate is what carries the Activity, and replaying resume or start could mislead. In onDestroy I clear the remembered state only when the destroyed Activity is the remembered one, so a stale destroy of an older instance can't wipe a newer one. The fields aren't volatile. That is probably fine as long as the callers stay on the main thread, but it's worth checking. A test should check three things: adding after onCreate delivers it once, re-adding doesn't repeat it, and adding after onDestroy delivers nothing.